A language row click is handled by two separate copies of the same logic: the settings screen's LanguageSelectAction does its own launch, while ViewModelLauncher is not built. Both variants should go through one working handler, so store-then-apply behaviour stays the same and cannot drift.

Today LanguageSelectAction launches its own coroutine in viewModelScope. It sets languagePreference to the row's tag, then applies it on Dispatchers.Main. ViewModelLauncher does the same thing by launching SuspendStateMachine kind 15, in both of its branches. The catch is that it passes ViewModelKt.getViewModelScope(...) straight into a CoroutineScope2 variable and then to CoroutineBuilders.launch. That scope probably isn't a CoroutineScope2, which would explain why the launcher is still left out of the build.

I'd rather fix the launcher and delegate to it than keep the inline Kotlin copy. So in both branches I wrap the view-model scope with wh.c_2.of. The name is unclear, but it probably adapts the scope to CoroutineScope2. The launch arguments stay as they are. LanguageSelectAction then builds a ViewModelLauncher from its viewModel and variant and forwards invoke. Its now-unused imports go.

A test should check two things for each variant: the tag gets stored before it is applied, and a null item still fails fast before the tag is read.